Mode and state numbers are passed around as bytes. Every caller of the screen's mode switch and of the controller's state switch has to write a `(byte)` cast around a plain literal such as 15, 4 or 1. The casts are noise and easy to forget, and they make the call sites harder to read. The selection handler also works out the slot index, then computes the same expression again when choosing the unit. Clean this up so these calls take ordinary integers with no casts. Behaviour must not change: the same modes and states are entered in the same situations.

Right now `SiegeScreen.setMode` takes a `byte`, and `AppController.setState` also takes a `byte`. Every call therefore reads `setMode((byte)15)`, `setMode((byte)4)`, `controller.setState((byte)1)` and so on. Without the cast, Java will not narrow an int literal to a byte parameter. The values are small constants (1, 4, 5, 6, 15), and inside the methods they are only compared or switched on, so the byte type buys nothing. My plan is to widen both parameters to `int` and drop the casts at every call site. The alternative is to keep `byte` and add int overloads. That would leave two signatures for one operation, so I'm not taking it.

Changing `setState` to `int` touches more than this screen. `AppController` calls `setState` from its own setup code, `Navigator.returnToMenu` calls it, the quit branch of the pause menu calls it directly, and `GameTest` calls it when resetting the app. Each of those casts goes. A leftover `(byte)1` would still compile, because a byte widens to int, but I want them all gone for consistency. I still need to look for any other callers of these two methods in the project.

While I'm in the selection handler, the code already computes `slot = cursorRow * 5 + cursorCol` and checks `battle.catalog[slot].state != 2`. Then it passes `cursorRow * 5 + cursorCol` to `chooseUnit` again. Passing `slot` is the same value and makes it clear the check and the choice refer to the same entry. In the mode 4 tick, the temporary `scrolling` flag is used only once. I can test `!MapView.scroll(scrollDirection * 10)` inline. `MapView.scroll` is still called exactly once per tick, so the side effect and the timing of the scroll stay the same.

No behaviour should change. For edge cases, widening means a mode value above 127 would now reach `setMode` intact instead of failing to compile without a cast. All the values used are small, so nothing shifts. A test should pin down that `setStage` still lands in mode 15, and that confirming a selection with at least one chosen unit moves to mode 4. When the scroll ends with `scrollDirection == -1`, it should move to mode 5. Quitting from the pause menu should leave the controller in state 1 with `paused` false. The existing `GameTest` reset path, now calling `setState(1)`, should keep working unchanged.